The procedures in this mod are full of pointless casts such as (int) (new Random().nextInt((int) 21)), (int) 1 and (int) (1), along with extra parentheses around literals like (true). They add noise and make the loop bounds and counts harder to read and review. The task is to strip these redundant casts and parentheses across the procedures, starting with the undead miner bag and the related set procedures. Behaviour must stay exactly the same: the same random draws, the same drop counts, the same removal amounts and the same messages.

In UndeadMinerBagOpenProcedure the three drop loops compare their index against new Random().nextInt(...) with bounds of 21, 16 and 11. Both the argument and the result are wrapped in (int) casts. nextInt already takes and returns an int, and the literals are already ints, so the casts do nothing. The inventory removal call func_234564_a_ passes (int) 1 where a plain 1 is the same value.

The plan is to drop the casts and leave each expression as it is. It matters that the bound stays inside the loop condition, because the comments depend on it. A new Random().nextInt(...) draw happens on every iteration, and the loop stops at the first draw that is not above the current index. That skews counts toward the low end. Pulling the draw into a local before the loop would read more cleanly, but it would make the count uniform and change drop rates. That is a behaviour change and does not belong in a cleanup. The client-side case also stays the same: on a client the loops still spin and draw numbers but spawn nothing.

The same edit has to go into the sibling procedures. TheKingOfJewelsSetProcedure has the same removal call, plus func_195068_e((int) 0) and func_195068_e((int) 1) for the rewards. WillOfGodsSetPickaxeProcedure has func_190920_e((int) (1)) and a parenthesized (true) argument. These are all literal-to-same-type casts. I'll sweep for any other (int) on literals or on int-returning calls, and I'll check that nothing casts from a double, where removing the cast would change the result or fail to compile.

A test should pin down that behaviour is unchanged. With a seeded or mocked Random, the drop counts per tag should match the old redraw-each-iteration logic. Exactly one matching item should be removed from the player inventory. The gem rewards should still be 0 or 1 as the comments describe.